A new search-results test needs to pick a vehicle type on the SimpleSearchActivity picker, as the vehicles tests already do. Today that tap-a-row-and-return-its-result step exists only as a private helper inside VehiclesTest, so other test classes would have to copy it. Make the picker step available to any test, so the oversize-vehicle booking flow can be covered without duplication.

In VehiclesTest, the private `pick` takes the intent that a screen fires. It first checks that the intent targets SimpleSearchActivity and builds that activity. If a `typed` value is given, it types it into the input field. It then lays out the item list at 1080 by 1920 until a row shows `shown` in either titled text view. It taps that row, waits for the picker to finish, asserts RESULT_OK and returns the result intent. The new SearchResultsTest case needs exactly this to choose "Ford F-150" after typing "F-150" on the oversize prompt's type picker. Because the helper is private, that test cannot reach it.

I'm moving it unchanged into the shared top-level test helpers, next to `enterPhoneNumber`, and dropping the private copy. That is better than duplicating it in SearchResultsTest. The shared file may not import JUnit asserts, SimpleSearchActivity, IxleLixInputField, RecyclerView, ResourceIds and the Android view classes, so I'll write those names fully qualified there rather than change its imports. The calls in VehiclesTest should resolve to the top-level function with the same signature, but I still need to check its imports for anything that only `pick` used. The vehicles tests and the new oversize test should both pass through this one helper.